The same sample order document, in XML and in JSON, is copied as private constants into several test classes (DigestersTest, JsonDocumentsTest, XmlDocumentsTest). Each copy must be kept identical by hand. I want one shared definition of the fixture that every test uses, so the copies can't drift apart.

Today DigestersTest declares both ORDER_XML and ORDER_JSON privately. JsonDocumentsTest repeats the JSON string and XmlDocumentsTest repeats the XML string, character for character. All three load order.xsd through TestSchemas, which already holds shared schema helpers: the namespace constants such as SHOP and FLAGS, the LOCATOR, load and element. That makes TestSchemas the natural place for the sample order. A new fixture class or a resource file would add another place to look for a single pair of strings. I'll add the two strings there as public constants with a short comment saying they are one order of order.xsd. The text stays exactly as it is now, because the tests compare serializer output against it. For example, DigestersTest strips "o:" and turns "xmlns:o" into "xmlns" before comparing.

After that, each of the three test classes drops its private copy and refers to TestSchemas.ORDER_XML or TestSchemas.ORDER_JSON. The BEAN string stays private in DigestersTest, since only that class uses it. No new test is needed. The existing assertions in all three classes should pass unchanged, which shows the shared strings match the old copies exactly.